The user-profile test only covers reporting and blocking another user. Two other actions in the profile's "more" menu have no test. One is opening the user's personal site, which should load their own URL in the in-app browser. The other is unblocking a user who is already blocked, which should show "已拉黑" and then confirm with "已取消屏蔽". Both flows should be covered so regressions in them get caught.

Right now reportAndBlockAUser opens the "街角" profile, reports the user through the right-hand nav menu, and then waits until the block completes. The "个人站点" entry and the unblock path are never exercised. For the site, the seeded user needs a site value first. I'll sign up "seed-3" through YSMeSteps and POST to /i/site with val=http://mumu.example before opening the profile. After that I click the parent of the "个人站点" label and tap id_morelayout_user_data_02 in MoreDialog. Then I check that the WebView at explore_recommend_webView got exactly that URL, using Robolectric's getLastLoadedUrl. Afterwards I go back with nav_layout_left and let the UI settle. Only then does the existing report/block sequence run, so its state isn't disturbed.

I'm extending the existing test rather than adding a new one, because unblocking only makes sense once the user is already blocked, and this test sets that up. I'm renaming it to reflect the broader coverage, and it now needs throws Exception for the setup call. After the block, I reopen the menu and assert that the block entry reads "已拉黑". Then I tap id_morelayout_black, confirm with dialog_btn_right in ButtonDialog, and wait up to 5000 ms for the toast "已取消屏蔽". The test should pin the exact URL and the exact strings. Probably the other test files need a look, to make sure "seed-3" isn't already used with a conflicting site value.